The layout binding for the follow-speech result animation, and the other binding and ButterKnife classes for the result and jigsaw views, look up view ids through a `ViewIds` nested class on `R`. They should use the standard `R.id` constants so the view lookups are consistent across the project.

Right now `LayoutFollowSpeechResultAniBinding` imports `com.zenritec.recite.R.ViewIds` and reads `ViewIds.img_jigsaw`, `ViewIds.lottie` and `ViewIds.tv` inside its `missingId` block. The sibling classes do the same with fully qualified `R.ViewIds.*`: `FollowSpeechResultAni`, `PerfectResultAni`, their `_ViewBinding` classes, `LayoutPerfectResultBinding` and `DialogFinishJigsawBinding`. Android's view ids normally live on `R.id`, and I want every lookup to go through `R.id` so these classes match the rest of the project. Whether `R.ViewIds` is referenced anywhere else still needs a look.

In this file I drop the `ViewIds` import and switch to `R.id.img_jigsaw`, `R.id.lottie` and `R.id.tv`. The lookup order and the `break missingId` behaviour stay as they are, so the id reported for a missing view does not change. I make the same switch in the related binding and ButterKnife classes together, because leaving any of them on `ViewIds` would be inconsistent. A test should inflate each layout and check that `bind` finds every child, plus one case with a missing child to confirm the expected id shows up in the error.